The WebView's JavaScript bridge does not work reliably on newer Android versions: the page-source check may never be called, and when it is, it replaces the page from the wrong thread. The back-forward history trim also keeps one entry more than intended. The check should run, swap in the local notice page without thread errors, and the trimmed history should leave room for the next entry.

In MyWebView, InJavaScriptLocalObj.showSource is a plain public method. On Android 4.2 and later, only methods marked with the JavascriptInterface annotation are exposed to page script, so the method is probably never reached there. When it is reached, it runs on the bridge's own thread and calls loadDataWithBaseURL directly, but WebView methods must be called on the UI thread. I'll add the annotation, read the notice HTML from CydaDor.getHtmlText into a final local, and post the load through the view's own post(Runnable). That avoids needing an Activity or Handler reference. The same bridge-thread fix is going into BrowserFragment's bridge and the video-end callback in TWebChromeClient, so all three behave the same way.

trimBackForwardList only runs when the list holds at least size entries. The current loop removes indices size and up, which leaves exactly size entries. When the list already has size entries, it removes nothing. Changing the bound to size-1 leaves size-1 entries. That is probably so the next push brings the list back to size, though I still need to check the callers. A test should cover two things: a list of exactly size entries gets trimmed to size-1, and showSource triggers the load on the main thread.